Screens across the app open and close the shared dialogs from BaseActivity using bare numbers: 100 for "no network", 101 for the loading spinner, 102 for "no movie found". Readers have to keep this mapping in their heads, and a typo in a number quietly shows the wrong dialog or none at all. Every caller should refer to these dialogs by meaningful names instead, with no change to what the user sees.

In this movie detail activity, each connectivity check calls showDialog(100) when Globals.isConnected() is false. That happens in the showtimes click handler, the trailer handler, the invite-friends handler, and postMovieDetailToFacebook. BaseActivity's onCreateDialog switches on 100, 101 and 102, so the meaning of each number lives only there and in comments such as "Dialog 101 stays up until…". I'll give the IDs names on BaseActivity: NO_NETWORK_DIALOG, PROGRESS_DIALOG and NO_MOVIE_DIALOG. Every subclass can then use them without qualification, and the switch cases can use them too as long as they are compile-time constants.

Their values have to stay 100, 101 and 102. That keeps behaviour identical and leaves any caller I miss still working. Here only the no-network calls need replacing. Every other BaseActivity subclass that calls showDialog or removeDialog with these numbers needs the same treatment, and a project-wide search for the remaining literals is worth doing, including subclasses that define their own dialog IDs. Leftover comments that still say "dialog 100" or "101" could be reworded. A test should check that going offline and tapping the trailer still opens the no-network alert.